The results screen's activity exposes its accessors for the sliding panel state and the spot-selection controller under misleading names, such as `initMoPub` and `registerLocationReceiver`. Anyone reading the map and list views gets misled about what they call. These should be renamed to describe what they actually return.

In the map view, the camera-move handler decides whether to show list loading by comparing `activity.initMoPub()` with `PanelState.COLLAPSED`. That method only returns `vSlidingUpPanel.getPanelState()` and has nothing to do with ads. Likewise, `onAttachedToWindow` gets its presenter from `registerLocationReceiver()`, which just returns the `SpotSelectionController` field that is still named `filterState`. The same misnamed calls show up in the activity itself and in the list view. There, `createSdkInitListener` is used as an "is panel open" check, stored in a local called `hasPlaces`.

I'm renaming at the declaration and updating every caller together, so the build keeps compiling: `getPanelState`, `getSpotSelection`, `isPanelOpen`/`isPanelCollapsed`, and the field becomes `spotSelection`. Keeping the old names as deprecated aliases would only keep the confusion going. Behaviour must stay identical. Each comparison and boolean branch stays as it is, and only the names change. A test only needs to confirm that loading is still shown on a collapsed panel and that the presenter is still non-null before `getMapAsync`.